ThemeWrapper's attribute arrays hardcode numeric resource IDs for the app's own theme and popupTheme attributes. Those numbers change whenever resources are regenerated, so theme lookup can silently read the wrong attribute. The arrays should always track the app's actual resources.

Today ThemeWrapper declares themeAttrs as android.R.attr.theme plus the literal 2130904209, and styleAttrs as the literal 2130903839. These are raw generated attr IDs. They only line up with the intended attributes for one particular build of the resource table. Adding or removing any resource shifts them, and then obtainStyledAttributes probably fetches an unrelated attribute or nothing at all. Nothing flags the mismatch. Going by the class comment, the intent is the app's own theme attribute, and the style attribute appears to be popupTheme. I'll import com.cynoria.casinozone.R and use R.attr.theme and R.attr.popupTheme so the compiler resolves them.

I keep the Android framework's android.R.attr.theme as it is. The framework ID is stable, and the qualified name stays distinct from the new R import. I'd still check that the other files use the same R package. A test should inflate a view with an app:theme or popupTheme set and assert that the wrapper returns the themed context.